The message-subscription push notification creator builds its author profile request in an outdated form. The request now identifies the current user by a uuid and the author by username, so the creator no longer compiles. It should send the first username as the author's username.

Today `MessageSubscribeNotificationCreator` takes the first entry of `pushNotificationData.usernames`. It builds `AuthorProfileParams` with `clientId` from `userSettingsRepository.getClientId()` and treats that username as `authorId`. It then calls `requestAuthorProfile(param = param)`. The params type now has `userUuid` and `authorUsername`. The repository interface names its argument `authorProfileParams`, so both the field names and the named argument break. I'll map the client id into `userUuid` and the username into `authorUsername`. I'll also pass the params positionally, so the call doesn't depend on the parameter's name.

I still need to check that the stored client id really is the user uuid the profile endpoint expects. The comment should now say the username is used to find the author, not as its id. The rest stays as it is: a null or empty list still leads to the empty notification, and a result other than Success or Error still shows nothing. A test should check that the repository receives the first username and the client id in the right fields, and that an empty list never calls it.